The email field binder, TextFieldUpdater, still works against the old email field model and an unclear list helper. It needs to move to the survey SDK's EmailField so that email answers are stored on the model and reported to the page. Dependent fields can then show or hide correctly.

Today TextFieldUpdater checks the new string for null and casts the model to the old EmailField. It writes fieldValue and valueChanged, reads id, and builds the one-element answer list with h_2.a, whose meaning is unclear. The page now builds email binders with the survey SDK's EmailField, which exposes value, hasValue and name, so this binder has to follow. I switch the import, write value and set hasValue to true, and take name as the id passed to FieldMapping.onFieldValueChanged. For the list I use CollectionsKt.listOf(str) rather than keeping the unclear helper. The null check stays first, so a null still throws before the model is touched.

TextAreaUpdater needs the same rework. FieldMapping keys answers by that name, and it skips storing when the id is null. A test should enter an email, then check that the model's value and hasValue are set and that the page's answers hold a single-element list under the field's name.